The order detail screen fails when a product in the order response has no "images" key at all. A product with a non-array "images" value already shows with an empty image, and a product with no "images" key should be shown the same way, not break the screen.

Right now, each product object in the order detail parsing is checked with objProducto.get("images") is JSONArray. A non-array value falls back to an empty JSONArray, so imageUrl ends up as "". The problem is that JSONObject.get throws a JSONException when the key is absent, so a missing "images" never reaches the type check. It probably breaks parsing for the whole order. Switching to opt("images") gives null for a missing key, and null is not a JSONArray, so that product takes the same empty-array path. I prefer this to wrapping the parse in a try/catch, because that would hide other real errors. It is also simpler than adding a separate has("images") check. The comment needs updating to mention the missing case.

Only the image lookup changes. The other fields still use getString and still throw if they are absent, and that stays as it is. A test should feed a product with no "images" key, one whose "images" is a string or null, and one with an array that has a url. It should check that imageUrl is "" for the first two and equals the first url for the third.